When sign-up is refused, the user is not told why. The email sign-up screen has no way to display the refusal message it receives, so the attempt fails silently. The refusal reason should appear in the screen's snackbar, as other messages already do.

SignUpEmailScreen collects effects in a `when` block. SnackbarShown triggers onSignedUp, a Snackbar effect resolves its message against the context and shows it in snackbarHostState, DismissSnackbar calls onBack, and SnackbarAction.hideKeyboard hides the keyboard. Nothing carries a refused sign-up's message to the screen. I am adding a dedicated SignUpEffect, SignUpSnackbarEffect, that holds a SnackbarMessage. I prefer it to reusing the generic Snackbar effect because it keeps the refusal path explicit and separate from the success-path snackbar flow. The screen gets a branch that shows it the same way the existing Snackbar branch does, by resolving the message and launching showSnackbar in scope.

The sign-in methods screen needs the same treatment for its own SignInSnackbarEffect. The code that emits these effects on refusal probably lives in the view models and still needs a look. A test should check that a refused sign-up shows the resolved message and does not call onSignedUp or onBack.